The login tests check the login screen's behaviour but never check that the app actually opens on it. If the launcher entry in the manifest moves to another activity, users skip the login screen and no test notices. We want a test that fails in that case.

LoginActivityTest builds LoginActivity directly with Robolectric and exercises it, so nothing ties it to how the app is launched. The manifest's MAIN/LAUNCHER intent filter decides which screen users see first, and a misplaced filter would go unnoticed. Probably other screens, such as MainActivity or HomeActivity, also have entries in the manifest, so a slip like that is plausible. Other tests are growing a path through the app that logs in and then moves on to the next started activity, and that path assumes login really is the entry point.

I'd rather ask the package manager than parse the manifest. getLaunchIntentForPackage resolves the launcher activity from the merged manifest that Robolectric loads, which is what the system would do. The test should assert that the launch intent's component class name equals LoginActivity.class.getName(). For that I need to import Intent. If no launcher is declared, launch is null and the test fails with a null pointer error, which still flags the problem.